The audio cache service has three timing problems. A change made while the cache is being saved, such as setting an item to PLAYING, is treated as saved, so a later save-only-if-changed skips it and the change is lost. A cache file that was loaded on request, but is not the current one, cannot be loaded a second time. And a delete that finishes after the service is destroyed, or after another cache file has become current, updates the wrong cache or none. Each should act on the state it belongs to.

When the SAVED broadcast arrives for the file in savingFilename, the handler sets lastSaveTime to the current time. That moves lastSaveTime past any lastChangeTime recorded while the save was running, so hasUnsavedChanges reads false even though the data on disk was written before that change. My fix is to record a savingStartTime next to savingFilename when the save intent is sent, and to set lastSaveTime to that value on completion. A change or a finished load after the save began then still counts as unsaved. One edge case is a change in the same millisecond the save starts. How that resolves depends on how hasUnsavedChanges compares the two times, and I still need to check that comparison.

In the loaded handler, loadingFilename is reset to "" only inside the branch that also updates lastChangeTime and calls broadcastLoaded. That branch probably runs only for the current cache file, so loading another file on request leaves loadingFilename set to that name, and a second request for it is probably treated as already in progress. I will move the reset out of that branch and clear it whenever the loaded filename equals loadingFilename.

The FileDeleter callback reads the currentCache field when it runs, not when the delete starts. I will capture the cache into a local before creating the deleter and use that local in onComplete. Tests should pin down three things. A delete followed by onDestroy still clears the downloaded flag in the cache it began in. A state change during a save gets written by the next only-if-changed save. A second LOAD_CACHE for the same non-current file starts the loader again.